If the user backs out of the splash screen while the interstitial ad is still loading, SpeakerBoost opens anyway once the load answers, pulling the user back into the app they just left. A splash screen that is already gone should open nothing.

Today SplashActivity sets an ad listener on interstitialAd and calls loadAd. Whatever the load answers, the listener ends by calling openSpeakerBoost and finishing. Nothing detaches that listener when the activity goes away. So a back press during loading destroys the screen, but a late callback still starts SpeakerBoost. I'll override onDestroy to clear the listener with setAdListener(null) when interstitialAd is non-null, since the path that skips the ad probably never creates it. I prefer this to a "destroyed" flag checked in every callback: it cuts the link at one point and drops the reference to the activity. I'll also update the class comment, which still says the screen always opens SpeakerBoost.

The test should build the activity through create, start and resume, press back, then run pause, stop and destroy. After that it idles the main looper so any pending callback gets to run. Finally it asserts that no activity was started.